The data layer is moving its io and main threading handles from the Dispatcher type to RxJava's Scheduler. The article data manager factory still imports Dispatcher, casts both the io and main providers to it and declares its io and main parameters as Dispatcher. It no longer lines up with a DataModule.articleDataManager that takes Schedulers, and it would throw ClassCastException at runtime once the bound io and main objects are Schedulers. The factory should accept and pass Schedulers, with io still ahead of main, so that ArticleDataManager can be built again.

Right now get() reads each untyped provider left to right and casts the io and main providers to Dispatcher, imported from dispatchers.Dispatcher. It then hands them to the static articleDataManager method, whose ioDispatcher and mainDispatcher parameters are typed Dispatcher. The sibling factories for comments, river and push notifications use the same pattern and move to rx.Scheduler in the same pass. If this factory stays on Dispatcher, the casts would fail once the io and main providers hand back Schedulers. The call into the module method would probably also stop compiling.

The smallest correct step is to swap the type and leave everything else alone: replace the import with rx.Scheduler, change both casts in get(), and retype the two parameters. I am keeping the names ioDispatcher and mainDispatcher even though they are now Schedulers. Renaming them would ripple into the module method and the other factories for no behavioural gain. I could wrap a Scheduler in some Dispatcher adapter instead, but that would leave two threading abstractions side by side, and the other factories are switching directly. The doc comment needs its type name updated, because its warning still applies. io and main share one type, so a swap compiles silently, and io must stay before main to match DataModule.articleDataManager.

The module method itself, the ArticleDataManager constructor and whatever binds the io and main providers still need a look to confirm they now deal in Scheduler. A test should build the factory with distinct io and main Schedulers and check that ArticleDataManager receives each in its own slot. That guards the ordering the comment warns about. The test should also confirm that get() no longer throws ClassCastException.